The new-user task guide's data reads back wrong after it passes through a Parcel. The creator fills unrelated fields (subtitle, icon, link, tag and so on) that don't match the guide's content. The guide needs its own fields restored: title, bonus text, day/night bonus images, next task, both button labels, the left button's scheme, and the task type. Otherwise the adopted-task screen shows the wrong data.

GuideInfoCreator.createFromParcel builds a NewUserTaskData and calls nine setters in a row: setTitle, setSubtitle, setIcon, setLink, setButtonText, setTag, setSource, setType and setExtra. NewUserTaskData, as it now stands, holds public fields for title, bonusDescription, bonusImgDay, bonusImgNight, nextTaskDescription, leftBtnDescription, rightBtnDescription, leftBtnCmd and taskType, and it has no setters. Its writeToParcel writes those nine strings in that order. So the creator has to read nine strings into exactly those fields, in that same order. If one position shifts, every value after it lands in the wrong field. The file's comment about order already warns about this.

I'll assign the public fields directly. Adding setters just to keep the old call style would only mirror fields that are already public. Before relying on the field list, I still want to check any other code that calls the old setters. A test should write a fully filled NewUserTaskData to a Parcel, reset its position, read it back through CREATOR, and assert that each of the nine fields matches. Null strings should be included, to confirm that readString keeps them null.